The humidity sensor class is full of bare numbers whose meaning the reader has to guess. Examples are the device type byte passed when building its address, the default action preset, and the log levels used for the "no backup" warning and the activation trace lines. The other sensor classes are being cleaned up the same way, and this one should follow. Each value should be written under a readable name from the shared constants, so the sensors read alike and a future renumbering happens in one place. Behaviour must not change.

Right now VochtSensor builds its address with (byte) 0x14 as the device type and sets mActPreset to 26. It logs the missing-backup message at level 1 and the three "A;" activation traces in CheckOutput at level 5. The neighbouring sensors use the same values but write them differently. LichtSensor and AnalogSensor pass (byte)20 and TempSensor passes 0x14 and 0x1a. So the same meaning shows up in several spellings, and nothing in this class says what 0x14 or 26 stands for.

The project already has (or is getting) a Constants package with TTDevs, Actions and LogNr, which the other sensor classes are moving to. I'll import those three and swap in TTDevs.SENSOR for the address type and Actions.TEMPDAG for the startup preset. LogNr.Warning goes on the backup message and LogNr.TDS on the activation traces. Keeping the literals and adding comments would also explain them, but the numbers would still drift between files. A local static field per class would just duplicate the table. The shared constants are the better choice.

The main thing I must check is that each constant really equals the literal it replaces, as the right type. TTDevs.SENSOR has to be a byte equal to 0x14 (20) so the TTAddress constructor call still resolves. Actions.TEMPDAG has to be 26 and assignable to mActPreset. LogNr.Warning and LogNr.TDS have to be 1 and 5 and match the Log method's parameter type. I also need to keep the hysteresis logic in CheckOutput exactly as it is. The niveau > 100 cutoff, the comparisons against mPrevTarget ± Globals.HysHum, and the Activate arguments all stay untouched. Only the log level argument changes there.

The other sensor classes get the same treatment alongside this one, and any remaining literal uses elsewhere probably deserve a look later. For tests, I'd compare a VochtSensor built before and after the change. Its address type byte should match, mActPreset should be 26, and the log calls should land on the same levels for a missing backup and for each activation branch. A simple assertion that the constants equal their old literals would pin the rest down.